The log-upload test only checks that dispatching callback 14 returns an m2.a_2 object. It never checks what that result holds. The test should pin down that the result carries exactly the two expected log sources, a and b, so regressions in source collection get caught.

Right now the assertion only does an instanceof check on what new DispatchingCallback(14, store).c() returns. An empty collection or a wrong one would pass as long as the type is m2.a_2. The earlier steps of the test check the store state: they query events and sum events_dropped_count over log_event_dropped rows with reason 1. After that, the callback-14 result should list the distinct sources seen, which are a and b. So I want to assert on the contents, not just the type.

I'll cast the result to m2.a_2 and read its h field as a List. Then I assert its size is 2 and add a comment naming the sources. The meaning of the field name h is unclear, so the comment is important for readers. The cast also keeps the old guarantee, because a wrong type still fails, with a ClassCastException. I check only the size and not the element values, so the test doesn't depend on the internal shape of the entries. The rest of the test stays the same.